Null-parameter checks and equality comparisons across the result, action and value-holder classes go through an unclearly named helper, `ApiClient.write`, and sometimes through its variants. This hides what each call does and makes equals methods hard to read. These call sites should use the standard Kotlin intrinsics instead, so the intent is clear and consistent everywhere.

Today `SubscriptionPassResult.ShowImageGather` calls `ApiClient.write(bundle, "")` in its constructor as a non-null parameter check. Its equals and `Finish`'s equals call `ApiClient.write(a, b)` as a null-aware equality test. One overloaded name serves two unrelated jobs, and the reader has to work out from the second argument which one is meant. Other classes mix in `checkParameterNotNull`, `checkNotNullParameter` and `areEqual` on `ApiClient`. I'll use `Intrinsics.checkNotNullParameter` for the constructor guard and `Intrinsics.areEqual` for field comparison, and import `kotlin.jvm.internal.Intrinsics`. This matches what Kotlin-generated code elsewhere expects. It's better than renaming `ApiClient`'s overloads, because those may have other callers that still need a look.

Behaviour should not change. Equality stays null-safe and reflexive, the bundle is still stored as is, and a null argument still fails at construction. The same swap applies to the other holders in the package. Afterwards I should check whether any `ApiClient.write` callers remain. Tests should pin down that equal bundles or intents compare equal, that different ones do not, and that passing null throws.